The main screen's pager adapter, which serves the recent-maps and popular tabs, extends and overrides support-library members under short, unclear names (ao, ah, a, b, c) instead of the real public API. Against the actual support library it does not build, and reading it takes guesswork. It should use the library's standard fragment pager adapter API while keeping the same two tabs, arguments and titles.

MainPagerAdapter currently extends android.support.v4.app.ao, takes an android.support.v4.app.ah in its constructor, and marks a(int), b() and c(int) as @Override. For position 0 it builds a RecentMapsFragment stored in container.adLoader, and for position 1 a PopularFragment stored in container.fragmentHolder. Each receives a Bundle holding container.category through b(bundle). The class reports a count of 2. None of these names exist in the public support library, so the @Override annotations cannot resolve and the pager gets no real adapter. The right fix is to map each one to its real counterpart: FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle, and setArguments on the fragments. Wrapping the odd names or leaving them as helper methods would not work, because ViewPager only calls the real framework methods.

Behaviour should not change. The two fragments still go to the same container fields, the category argument is still passed, the count stays 2, and the title logic stays as it is. Other classes use the same kind of names, such as h() on these fragments in the menu listener, and they need the same treatment: getUserVisibleHint there. The rest of the project probably needs a look for similar spots. A test should check that getCount returns 2, that getItem(0) and getItem(1) return the expected fragment types with "category" set in their arguments, and that the container fields point at those fragments.